In JMaskableTextPane, a mask that lies entirely inside a range is missed. isMasked(start, end) checks only the two endpoints and so reports such a range as unmasked. setCharacterAttributes also styles the text under that inner mask. Masked text should be detected and kept unstyled wherever it sits in a range.

Right now isMasked(start, end) tests only isMasked(start) and isMasked(end). A mask strictly between the two endpoints goes undetected. setCharacterAttributes has the same gap: after adjusting the range's ends away from masks, it passes the whole span offset..end to super.setCharacterAttributes, which restyles any mask inside. Rather than walking every character, I can use getMaskedHilite(end), which probably returns the last mask starting at or before end. For isMasked, the range is also masked when that highlight exists and its end offset is at or after start. In setCharacterAttributes, if that highlight starts after offset, it lies inside the range. I then split the call into offset up to the mask's start and from one past its end up to end, and recurse so any further masks on the left part get handled too.

The arithmetic treats end and getEndOffset as inclusive: the right piece starts at getEndOffset() + 1 with length end - getEndOffset(). I should confirm this matches how highlights are stored. The left piece's length is h.getStartOffset() - offset, which excludes the mask's first character.

Tests should cover:
- a range with one mask fully inside, left unstyled;
- a range with two inner masks;
- a mask ending exactly at start;
- a range that merely touches a mask at either end.